The fingerprint contract's onCryptoReady callback uses types with unclear names (a_2 and a_2.c), so it is hard to tell what the view receives when crypto is ready. It should use the readable support-library fingerprint manager and crypto object types, matching the presenter and activity.

Today the contract imports android.support.v4.a.a.a_2, and View2.onCryptoReady takes an a_2.c named cipher and an a_2 named fingerprintManager. The Javadoc says this is called once the key pair exists and the signature is initialised. That fits a fingerprint manager and its crypto object, but the names don't say so. I'll switch the signature to FingerprintManagerCompat.CryptoObject and FingerprintManagerCompat. I'll keep the parameter names so the interface's shape and meaning stay the same and only the types become readable.

Since this is an interface, every implementer has to change in step. FingerprintActivity's override needs the new types, and it only reads the crypto object to show the prompt. The presenter's fingerprintManager and cryptoObject fields, its constructor, and the factory's providers also need the same types, or the call into the view won't compile. Other implementers of View2 probably exist and still need a look. A test should check that the presenter hands its crypto object to onCryptoReady and that the activity then shows the fingerprint prompt with that same object.